The collected farm-info fragment does not compile against the current refresh-layout library or the current ServerApi. It calls a single-letter method on the refresh layout to check whether a refresh is running, and it uses a collected-messages request method by an old name. Both should use the proper names so the collected list builds and refreshes again.

In requestData, ShoucangNongQingFragment calls ServerApi.getCollectedFarmMessages with the account id, page number, a page size of "10", the category ids, collectType and a callback. In both onError and the success path it ends the list refresh. It then checks refreshFragmentCoursePrimary.b() before calling setRefreshing(false). The meaning of b() is unclear. The refresh-layout fragments elsewhere are moving to the readable SmartRefreshLayout API: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and isRefreshing. Their ServerApi calls are also moving to new names such as getQuestionListFull. This fragment has to follow, or it probably stops compiling.

The fix is to rename each call and leave the behaviour alone. The request becomes getAgriInfoList with exactly the same arguments, in the same order. Both guards become isRefreshing(), with the null check kept, because the callback can arrive after the views are gone. I would check that getAgriInfoList takes the same parameter list and hits the same endpoint, and that the layout type in use really has isRefreshing(). The fragment should build. A refresh should stop the spinner after both a successful response and an error.